The login and screening screens still route their one-off UI actions through an older set of helpers. These cover opening event details, showing the login progress dialog, and formatting login errors from the fragment's UI toolkit. The rest of the app has moved to the current session, error-message, dialog and intent helpers, and the login success event now carries its result under a different field. This dispatcher should use those current pieces so it stays consistent with the rest of the app and keeps compiling. What users see must not change: the same progress dialog tag, the same error messages including the detached-fragment fallback, and the same event-details navigation.

Today the dispatch in SwitchFunction leans on several older helpers. For LoginFragment actions, SHOW_PROGRESS shows a dialog from ProgressDialogs.create() under the tag "ee.quavodex.LoginFragment.TAG_LOGIN_PROGRESS". ShowError picks a string resource for HTTP unauthorized errors. Any other error reads fragment.uiToolkit, takes its ErrorFormatter and calls format with either the fragment's context or the formatter's app context. LoginSuccessful only logs its sessionState. Separately, OpenEventDetails builds its intent with EventDetailsIntents.create. I want each of these to go through the helpers the rest of the app now uses, without changing behaviour.

The error path needs the most care. Right now the formatter is reached through a field on the fragment. I plan to get a SessionManager with SessionManager.getInstanceFromFragment(fragment) and take its ticketFormatter, an ErrorMessageBuilder, and call buildRetrofitErrorMessage with the same three arguments in the same order: context, fallback string, error. The context fallback has to stay. A detached fragment returns null from getContext(), and before this the code fell back to errorFormatter.app.context. The matching fallback is sessionManager.appContext, so I keep the null check and point it there, and I update the comment to say where the app context now comes from. I do this instead of keeping a uiToolkit field on the fragment. Reaching the session manager from the fragment keeps the dependency in one place, and then the fragment no longer needs to expose the toolkit. I still need to confirm that getInstanceFromFragment works on a detached fragment, since this branch runs in exactly that case.

For the progress dialog I switch to KeepScreenOnDialogFragment.newInstance() and keep the tag string exactly as it is. Other code probably finds or dismisses the dialog by that tag, so changing it would probably leave a spinner stuck on screen. The new fragment probably also keeps the screen awake during login, which suits a network wait. I should check that it is still non-cancelable in the same way the old dialog was.

The other two changes are simple renames. The LoginSuccessful log line reads result instead of sessionState; the log prefix stays the same, and only the printed value's source changes. The event-details navigation calls EventDetailsIntentFactory.createIntent with the same id, option and source, still inside the existing null check on context.

The imports follow these changes: the old formatter, the progress dialog factory, UiToolkit and the old intent helper go, and the new builder, session manager, dialog fragment and intent factory come in. Other places may still reference uiToolkit, ProgressDialogs or EventDetailsIntents. I'll search for them before assuming the old pieces can be deleted. The superclass names like Th.m_2 are unclear, but I leave them alone.

Tests should cover several cases. A ShowError with an unauthorized error still yields the fixed string. A non-unauthorized error on a detached fragment still produces a message built from the app context and does not crash. SHOW_PROGRESS adds a dialog under the unchanged tag. OpenEventDetails with a null context starts no activity, while with a context it starts one carrying the event id, option and source.